The course list screen ("my courses") no longer builds against the current shared components. Several of those components now use different names for the empty/error view configuration, the order screen, the bottom sheet and its list, the live launcher and the live auth manager. Other screens already call the current names. This screen needs to follow them while behaving exactly as before. The empty list still shows the no-course icon, text and retry action. Opening an order still lands on the order screen with its order number. Live lessons still open through the right launcher and auth path.

Right now this screen still calls the older entry points. The empty view is configured through `setIcon`, `setErrorType`, `setText` and `setRetryListener`. The order case jumps to `MyOrderNewActivity` with a "system_order" extra. The bottom sheet wires its list with `bindContentView` and sizes itself with `setHeight(-1)`. Lesson type 20 with package course type 2 goes to `launchPackageLive`, and everything else goes to a four-argument `launchLive`. Live types 1 and 2 authenticate through `openLive`. Sibling code has already moved on. `BaseCourseListFragment` authenticates with `authFromFragment`. The shelf fragment builds its `ViewConfig` with `setSpanSize` and `setMaxLines`. So the cause is a naming change in the shared layer that this file hasn't picked up.

I'd rather update the call sites than add aliases back into the shared classes. Aliases would leave two names for the same thing, and the other screens already commit to the new ones. The mapping needs care, though. The empty view takes the icon through `setPosition`, the error type through `setMaxLines`, the text through `setSpanSize` and retry through `setRightClickListener`. The live launcher is the trap. The name `launchLive` now belongs to the three-argument call in the package branch, and the four-argument general path becomes `launchLiveWithReport`. Swapping the branches by accident would still compile if the overloads line up, so I'll check the launcher's signatures before trusting it. Activity auth becomes `authFromActivity`, and the sheet uses `setupTouchListener` and `setupSpringBack(-1)`.

A few things still need a look. Does `MyOrderActivity` read the same "system_order" key? Does `setupSpringBack` treat -1 the same way the old height call did? Does `setMaxLines` really carry the error type as the old setter did? Tests should pin down several things. The empty state should show the no-course icon and text, and retry should trigger `onRetryClick`. Type 20 with package type 2 should reach the package launcher and other combinations the reporting one. The order action should open the order screen with the number intact.